Our Robolectric UI tests trigger taps by calling performClick() directly on views. That skips how a real user's touch reaches a view, so the tests can pass even when a tap would not work. Taps across the test suite should go through a realistic touch path.

In MySendConversationFragmentTest, the tests tap list rows by calling performClick() on the row view. They then check the started intent (EventDetailActivity, with "type" and "event_id" extras) or check that a toast appears and nothing starts. performClick() calls the click listener directly and skips the touch pipeline. It ignores whether the view is enabled, visible, laid out or covered, and whether the touch dispatch actually reaches its listener. I want one shared helper, TestSupport.tap, so every test clicks the same way. If the tap behaviour needs to change later, only that one place changes. The same swap is needed in the feed, remind, conversation, channel, search, main, image viewer and profile dialog tests.

How TestSupport.tap delivers the touch still needs a look. It probably dispatches down and up events on the view and then idles the main looper. The existing assertions should stay exactly as they are and still pass: the intent class and extras, the error toast, and the null next-started intent.